In PromoActivity, the more-games screen is set up from four parallel string arrays. Two of them have names, libres and paids, that say nothing about what they hold. A reader has to trace them into setUrls and updatePaidVersions to learn that one lists the store package each tile links to and the other lists each game's paid edition. The arrays should carry names that state their role, and the comment about keeping them aligned should use those names. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app.

Right now onCreate in PromoActivity builds a LargeScreenMoreGames view and fills it from four arrays: labels, unlocks, libres and paids. Entry i in each array belongs to the same game, and a comment asks that all four keep the same order and the length of 8. The arrays go to setLabels, updateUnlocks, setUrls and updatePaidVersions. The first two names match their setters. "libres" does not say that the array is the package list used to build store links. "paids" is a clumsy plural that only hints at updatePaidVersions. The same kind of leftover naming appears elsewhere in the app, such as paramString, str and localIntent, and those spots are being renamed too. This is the matching fix for this screen.

I'll rename libres to storePackages and paids to paidVersions. The new names describe the contents, and they line up with the setters they feed. I thought about naming the first one "urls" to match setUrls. I'm not doing that because the entries are package identifiers, not URLs. The view probably turns them into store URLs itself, so "urls" would mislead whoever edits the array next. I'm also not merging the four arrays into one array of per-game records, even though the alignment comment invites it. That would change how the view is fed, and this task is a rename only.

The rename is local to onCreate. The arrays are final locals, so nothing outside the method can refer to them. The comment about parallel arrays has to be updated so it names storePackages and paidVersions instead of the old names. Its rule about order and length 8 stays as it is. The literal contents stay byte-for-byte the same, including the empty strings in unlocks and paidVersions, and the //$NON-NLS markers. The empty strings presumably mean "no unlock package" or "no paid version" for that game. The calls into the view stay in the same order, followed by applyShelfBackground and buildGrid as before.

No behaviour changes, so a test should pin down what the view receives. Constructing the activity should still pass the same eight labels, unlocks, store packages and paid versions, index for index. That includes the lovematch entry, which has an empty unlock and the com.ixredex.LoveMatch.andorid.v1 paid package. A build and a quick look at the promo grid, checking that tiles still open the same store pages, should be enough to confirm the rename.